The shared bet-screen helpers sit in an unclear class, g1_2, with single-letter methods (H, w, n, s, t, u, E). Callers in several activities and fragments can't tell what they do. They should move to a clearly named helper class with descriptive names and keep their current behavior.

SingleDigitActivity calls g1_2.w(getIntent()) to resolve the PlaySession gate from the intent. It calls g1_2.H(this, marketName, playGate, gameType, hasInput, new k_2(this, 10)) to open the session picker. Other screens use the same two calls: FilteredNumberBetActivity, PlaceBetActivity, MotorPlayActivity and the click listeners. BidsFragment uses n, s, t, u and E to read a bid's number, market, session, game type and status key. Nothing in the names says any of this, so I want one helpers class with readable names: SharedHelpers.playSession, showSessionPicker, playedNumber, marketName, session, gameType and statusKey.

I'm choosing a plain rename and move over wrapping g1_2 in a new facade, because a facade would leave two names for the same logic. It has to be done everywhere at once. That means swapping the imports, fixing the fully qualified calls in DoublePanaClickListener, MotorPlayClickListener and PlaceBetClickListener, and updating the action-code comment. Signatures and argument order stay the same, so behavior shouldn't change. A test should check that the resolved session, and so gameType and betOn, comes out the same for a given intent, and that BidsFragment's grouping keys and bid-card fields are unchanged.